The home screen has several gaps. The delivery line in the top bar stays empty. It should show the stored delivery address, as the category screen already does, and a guest with no stored address should be asked for a location. Tapping a community tile or a seasonal (festival) tile does nothing. A community tile should open its web page, and a seasonal tile should lead where its call to action points, the same way a banner does. The delivery-address pop-up also gives a signed-in customer no way to add an address. Guests have no address book, so they should not get one.

Today HomeFragment fills in the basket count when it binds, but it never sets tvDeliveryLocation, so the top bar's delivery line is blank. The view model exposes selectedCommunityItem and selectedFestivalItem, but the fragment observes neither, so taps on those tiles have no effect. Banners already navigate correctly. bannerListener goes to the product detail when cCtaActionProduct is set, and otherwise calls openList with the category and header text. The address pop-up sets up its with-address and no-address layouts and the close icon, but btnAdd and btnAdd2 have no listeners.

For the delivery line I read preferenceProvider.address and use it when it is non-blank. If it is blank and the user is a guest, I show the homepage_delivery_guest string. Otherwise I show an empty string. This puts the line in step with the category screen, and a signed-in customer without a stored address does not get a guest prompt.

The festival tile carries the same call-to-action fields as a banner. Rather than copy the product-or-category branch, I move it out of bannerListener into a private openCta(product, category, name) and call it from both places. Banners keep passing cHeaderText as the list name. Festival tiles pass cBodyText, since that is the text the tile shows. The community tile is different: its listener writes the page address to Constants.WEB_VIEW just before the event fires. The observer therefore navigates with actionHomeFragmentToAboutUsFragment(Constants.WEB_VIEW, cBodyText.orEmpty()). Both observers start with the same null guard the other observers in this fragment use, so a cleared event does not navigate.

For the pop-up I give btnAdd and btnAdd2 one shared click listener, because both mean "add an address". It dismisses the dialog and sets Constants.Add_NEW_ADDRESS. It sets SET_DEFAULT_ADDRESS to true only when there is no default yet, so a customer's first address becomes the default. Then it navigates to the edit-delivery-address screen with false, in the same way the address book starts an add. Both buttons are hidden for guests. I don't refresh anything by hand when coming back, because the doc comment says home reloads the addresses when it shows again. I still need to confirm the view model actually refetches on resume, and that the edit screen reads these Constants flags the same way when reached from home.

Edge cases I check: a blank stored address for a guest falls back to the prompt. A community item with a null body text still navigates, with an empty title. A festival tile with neither a product nor a category goes to openList with a null category, the same as a banner in that state would. I also need a navigation action from home to the edit-address fragment in the nav graph, and probably one to the about-us fragment if it does not exist yet.

The tests should pin down several things. A signed-in customer with a stored address sees that text on the delivery line. On a phone-sized screen, the top bar shows the change control and the delivery line, and home scrolls down to the customer-care block. A guest opening the pop-up sees the no-address layout with btnAdd2 gone. A community tile opens the web page its listener names, and a seasonal tile opens its list just as a banner with the same fields would. The existing add-to-cart test gets racy once more tiles come to life, so it should wait until the grid is shown and home's calls have settled before tapping.